The SDK implementation class is full of explicit casts that the compiler does not need. Examples are casting `restLinks.get(...)` to `RestLink`, casting `apiFactory.createApi(url, SomeAPI.class)` to the API interface, casting `response.body()` to the wrapper type already named in the callback's generic parameter, and casting `permissions.toArray(new String[]{})` to `String[]`. The casts make call chains hard to read and bury the real logic under parentheses. The goal is to remove them so the code reads cleanly, with no change in behaviour. The same cleanup is going on across the service classes.

Right now nearly every network call in this class wraps its pieces in casts. URLs are read as `((RestLink) restLinks.get("initialization")).getUrl()`, `((RestLink) twoFactorAuthentication.getLink(...)).getUrl()` or `((RestLink) getBaseLink("logMessage")).getUrl()`. API clients are read as `((ConfigurationAPI) apiFactory.createApi(url, ConfigurationAPI.class))` or `(AuthenticationAPI) this.apiFactory.createApi(...)`. Inside the Retrofit callbacks, bodies are read as `((AuthenticationWrapper) response.body()).getWrapped()`, although the callback is already typed `Response<AuthenticationWrapper>`. The casts look like they come from a time when these signatures returned raw or erased types. Now they only add noise.

Each cast is redundant only if the static type already matches. For `response.body()` this is clear, because `Response<T>` gives back `T` and every onResponse here declares its concrete wrapper type. For `createApi(url, X.class)`, the class-token argument at sites such as `getPlatformTypes` and the two-factor code suggests it is generic in the class token, along the lines of `<T> T createApi(String, Class<T>)`. I still need to check its signature before dropping those casts. For links, I am assuming `restLinks` is a map keyed by link name with `RestLink` values. I am also assuming `getLink` and `getBaseLink` return `RestLink`, since `getBaseLink("platformTypes").getUrl()` already compiles without a cast. The `toArray(new String[]{})` overload returns `T[]`, so the `String[]` cast does nothing as long as `permissions` is a typed collection.

An alternative would be to keep the casts and suppress warnings, or to add small typed helper methods. Neither helps. The point is readability, and a helper would only hide the same noise behind a new name. Removing the casts in place is the smallest change, and the compiler checks it. If any signature turned out to be raw, the build would fail at exactly that spot, and I would fix it there.

A few casts have to stay because they really narrow a type. `(AuthenticationRequestImpl) authenticationParameters` narrows from the `AuthenticationMarker` interface to the implementation the API expects. `((AbsSDKEntity) legalText).getLink("getText")` needs the cast because the public `LegalText` type probably does not expose `getLink`. I am leaving both alone. Dropping a redundant cast also removes its possible `ClassCastException`, but with matching static types that exception could never happen anyway, so runtime behaviour is the same. A null link still throws NPE from `getUrl()` exactly as before.

The order in the validate and initialize flow must not move. `restLinks` is assigned from `response.body().getRestLinks()` before `getInitialization` reads the "initialization" link. `initialization` is stored before the callback and the remote logs, because `remoteLog` checks `isInitialized`. The comments there say as much, and I am only rewriting the expressions, not moving statements. The same kind of cleanup is happening in the service classes, such as the `ConsumerAPI` casts in AppointmentService and the `ConsumerImpl` casts in ConsumerService. Those depend on `getConsumer()` being covariantly typed, which I should confirm before relying on it.

For tests, a clean compile is the main guard. The existing flows should behave exactly as before: SDK validation followed by initialization, credential and mutual authentication, the two-factor send, setup and verify paths, legal text fetch, platform types, and remote logging. A test should pin down that after validateSdk succeeds, the initialization request still targets the "initialization" rest link and `isInitialized` becomes true. It should also check that `getRequiredPermissions` still returns a `String[]` with the same contents.